The idiom module's data-binding classes expose their views as single letters (a, b, c, d). That makes screen code like the idiom level-select fragment hard to read and easy to wire wrong. The fields should carry names matching the layout view IDs, such as the next/previous buttons and the pass list.

FragmentIdiomBaseSelPassBindingImpl takes four views as a, b, c, d and hands them straight to its superclass. The superclass stores them in public fields with those same letters. So every caller writes things like binding.d when it means the level recycler view. Nothing in the names says which ImageView is the next button and which is the title. The same pattern shows up in the sibling bindings: dictionary, collect, guess item, sub page and base sub activity. I'm renaming them all together so the module stays consistent. The names follow the camel-cased layout IDs: ivIdiomNext, ivIdiomPre, ivIdiomSelTitle, rvIdiomSelPass.

The parameter order and types stay the same. The Impl constructor only renames its parameters and forwards them, so there is no behaviour change. The base classes also drop the (Object) cast on bindingComponent. Every fragment or adapter that reads the old letter fields still needs a look, and each has to move to the new names or the build breaks. A compile check is the main test. Beyond that, I should check that each screen still binds the right view, for example that the next button advances the page.